The youth-mode test suite still has a test claiming that when the network drops, the tab activity pops a dialog asking the user to open settings, and that declining it closes the activity. That test no longer describes what the suite should guarantee. It also depends on awkward Robolectric workarounds: it grabs the first connectivity receiver and hands it the activity by hand. The suite should stop pinning this network-loss behaviour, compile cleanly with no leftover imports, and keep every other youth-mode check unchanged.

Today `lostNetworkAsksForSettingsAndCloses` builds a `QingsnTabActivity` and looks up the receivers registered for `ConnectivityManager.CONNECTIVITY_ACTION`. It takes the first one and calls `onReceive` with the activity itself, because, as its comment says, Robolectric would otherwise hand over its ContextImpl. While connected it asserts that no alert dialog appears. It then sets both mobile and wifi network info to null and fires the broadcast again. It expects a showing dialog, clicks the negative button, idles the main looper and checks that the activity is finishing.

That is a lot of coupling for one behaviour. It relies on receiver registration order through `get(0)`, on a shadowed legacy connectivity broadcast, and on passing a hand-picked context. The other test files are being reworked at the same time: gate timing in the web tab tests, the settings switches, and a dropped non-JSON-reply test. So the network-loss prompt is probably not something the suite should lock in any more. I could rewrite the test around another connectivity mechanism, but that would still assert behaviour I am not keeping as a contract. Removing it is the honest choice. I still need to look at `QingsnTabActivity` to confirm what its connectivity handling does now.

With the test gone, `BroadcastReceiver` and `ConnectivityManager` have no other users in this class, so their imports go too. `AlertDialog`, `DialogInterface`, `Context`, `ShadowAlertDialog`, `assertNull` and `assertTrue` stay imported. I need to check that each is still used by the remaining tests, so the file builds without warnings. The other youth-mode tests, such as the page-finished check on the home web view, are left as they are.